The order bottom sheet's button click, action code 11, still lives in ActionClickListenerOutlines rather than in the live ActionClickListener switch. Its constructing screen is now in place, so clicks on the sheet's buttons need to reach handleButtonAction through the shared listener as the other restored cases do.

Right now ActionClickListenerOutlines keeps case 11. It casts the target to OrderBottomsheetDialogFragment and the payload to OrderButton, reads OrderBottomsheetDialogFragment.delegatedProperties, then calls handleButtonAction. That code can only compile in the live switch if the fragment provides that property array and handleButtonAction is not private. So the fragment's companion needs an empty delegatedProperties with @JvmField, the way the other restored screens have theirs. handleButtonAction also has to drop private. I move the case into ActionClickListener unchanged, instead of rewriting its body, so it matches its siblings. I also add the OrderButton and OrderBottomsheetDialogFragment imports there, and update the outlines header to say case 11 is back.

The same handler shows up as case 17 in MultiActionClickListenerOutlines, so I move that one into MultiActionClickListener in the same pass. handleButtonAction logs the click through viewModel before it looks at the deeplink, and that order stays the same. A test should click an order button and check that the log call and the navigation both happen through the shared listener, and that a button with no deeplink is still logged.